The update-dialog tests are flaky. The helper that looks for the update dialog can pass its version-check wait because of a request made before this test logged in, since it searches the whole server log. It then returns after the profile loads, which may be before the dialog has been built. A test that expects the dialog can get null, and the test that expects no dialog can pass too early. Each test should wait for its own version check, and a test that expects the dialog should wait until the dialog actually shows.

Today each test calls Screens.loginToMain("13800000003") itself and passes the MainActivity to updateDialog. The helper then waits until any line in Park.server.log() starts with "GET /api/user/getVersion". It also waits for SharedPref's userInfo to be non-empty. Then it returns whatever Screens.dialog() holds, if that dialog has an R.id.tv_download view. The log wait searches the whole log, so a version check from an earlier login in the same server session can satisfy it. The profile wait is also a poor proxy for the dialog. Profile loading and the update dialog are probably separate responses, so userInfo can be filled before the dialog appears. The cause is the same in both cases: the helper waits on the wrong signals.

I'll move the login into the helper. Before logging in it records the server log size, and it only looks at entries after that index. It takes a boolean that says whether an update is expected. If one is, it waits until a dialog with tv_download exists. If not, it keeps the profile wait as the best point to check that nothing appeared. The return value is a pair of the activity and the dialog, because aNewerVersionOnTheServerOffersTheUpdate still needs the activity for Park.started.

Taking the expectation as a parameter is a little odd for a helper, but any single wait is wrong for one of the two cases. The "offered" tests should block until the dialog shows, which can only mean it is there. The "not offered" test needs a point where a dialog would have appeared if it were coming. The "not offered" case is still a best-effort check. If the dialog came after the profile, the test would miss it. That risk stays the same as before. All three callers change to the new signature, and the assertions stay the same.